When no year or month filter is chosen (empty, or "Not Defined"), the photo selection list should show photos from any year or month. Today the filtered list can come back wrong or empty in that case, so users see no photos.

Right now `yearNotDefined` and `monthNotDefined` are set only when `filterYear` or `filterMonth` equals the literal "Not Defined". In that case they take `isYearNotDefined` or `isMonthNotDefined`. In every other case, including an empty filter, they are null. The query reads true in that slot as "any year", but a null there matches no row at all. So an empty filter probably wipes out the whole result. Using the existing flags in the "Not Defined" case also ties the outcome to whatever value those flags hold, not to the fact that no year was picked.

`defaultYear` and `defaultMonth` probably already come out null whenever the user picked nothing, whether empty or "Not Defined". I plan to key off that and pass true, otherwise null. That covers both spellings with one condition, and I don't have to add a check for the empty string next to the literal. I'll add a comment explaining why null is wrong here. I still need to confirm that `defaultYear` and `defaultMonth` really are null in both of those cases. A test should check that an empty year or month and a "Not Defined" one both return photos from every year and month, while a concrete year still narrows the list.